The analytics events for the "分享任务" and "分享记录" tabs on the share task screen fire repeatedly while the user swipes the pager, not once per visit. This inflates the tab-view counts. Each event should be recorded once, when that tab actually becomes the selected page.

Right now the tab tracking sits in `onPageScrolled` of the `ViewPager.OnPageChangeListener`. That callback runs on every frame of a scroll, and possibly also during layout. Each run compares `activity.titles[position]` with the two tab titles and calls `MobclickAgent.onEvent` with "fenxiangrenwutab" or "renwujilutab". So one swipe sends a burst of events. During a drag, `position` is the left page, which can be the page being left rather than the one arriving, so the event can also go to the wrong tab. Meanwhile `onPageSelected` is empty.

The fix is to move both checks unchanged into `onPageSelected` and leave `onPageScrolled` empty. Debouncing inside `onPageScrolled` would fight the callback's meaning. `onPageSelected` fires once per new selection with the right index, even before the scroll settles. One edge case: `onPageSelected` probably does not fire for the page shown at first, so that first view may need its own event; I still need to check that. A test should confirm that one swipe gives exactly one event, with the correct id.